The JSON helper `pairsToJson` in `AppUtils` only accepts an unclear pair type, `k2.f_2`, not the standard Kotlin `Pair`. Kotlin call sites, such as the admin and API request mappers, cannot pass ordinary `"key" to value` pairs. It should accept standard Kotlin pairs and still build the same object.

Right now `pairsToJson` takes varargs of `k2.f_2` and reads the key from field `h` and the value from field `i`. Each key is cast to `String`. A null value is stored as `JSONObject.NULL` so the key stays present. A later pair with the same key replaces an earlier one. Kotlin callers naturally build `kotlin.Pair` with `to`, so they clash with this signature. I'll change the parameter type to `kotlin.Pair` and read the key and value through `getFirst()` and `getSecond()`. The null handling and last-key-wins behaviour stay as they are.

I prefer this to wrapping each pair at every call site, which would add noise and conversions. The Kotlin files need their import pointed at `app.ui2.AppUtils.pairsToJson`, since the helper lives as a static on `AppUtils`. Any Java caller still building `k2.f_2` values for this helper probably needs a look. A test should pin down that an explicit null is kept as `JSONObject.NULL`, that duplicate keys keep the last value, and that ordinary string and number values round-trip.